The calendar sync runner's `run` takes its three lists as `toLocalList`, `toLocalList2` and `toLocalList3`. These names do not say which list holds reminders, birthdays or events. Readers have to check the types to tell them apart and risk passing them in the wrong order. The parameters should carry meaningful names while behaviour stays exactly the same.

`CalendarSyncRunner.run` takes a nullable list of `LeReminder`, one of `BirthDay` and one of `Event`, plus a `ProgressListener`. It forwards all four unchanged to `CalendarAutoSyncController.doSync` and maps the outcome to an int. Success gives 0, `UnSupportedTaskTypeException` gives 1, a duplicate task gives 2 and anything else gives 3. The numbered `toLocalList` names hide which list is which. That matters because the three are positional and sit side by side. I am renaming them to `reminders`, `birthdays` and `events`, which matches their element types, and passing them to `doSync` in the same order. The return codes and catch blocks stay untouched.

This is a pure rename, so Kotlin callers that pass the arguments by position are unaffected. I still need to check whether any caller uses the old names as named arguments, because those calls would stop compiling. The same cleanup applies in `AccountSyncFragment`, where `containerType`, `leasyUIBinding`, `syncImmediately` and `sb3` get clearer names. No new test is needed. Existing coverage of the 0–3 result mapping should pass unchanged.